The reference file of ChatScreen lines kept out of the build has a call to ChatKeysDialog (gated on showChatKeys) but no body for it. It also has nothing for the dialog that offers a switch to another agent. That dialog's buy-credits, stay and agent-command choices, its offer list and its body text are written nowhere, so anyone reading the file cannot see how either dialog behaves. Please record both dialogs in the file, keep it out of the build, and update its header comment to say what it now holds.

The file collects ChatScreen lines that are written nowhere else: chat openings, plan sign-in, API-key dialogs, repeat and view settings. Its header says it stays out of the build. Near the end it calls ChatKeysDialog(model, agent, keys, evicted, { showChatKeys = false }) when showChatKeys is set, but nothing here defines that dialog. The agent-switch prompt is missing entirely. I want to add both definitions and widen the header so it names them and what they depend on: their buttons, AppModel.Provider, ModelLine.Switch.authToFile, Malformed and AgentDisc.

For the key dialog I take model, an AgentInfo that may be null, a map of AppModel.Provider by name, ChatActions and an onDismiss. It lists the keys the agent reports. If that list is empty, it falls back to the provider map's keys, and a null info counts as empty, so it takes the same path. The inputs are seeded from the provider map with remember. That means later changes to providers don't wipe what the user has typed while the dialog stays in the composition. I'll say so in a comment, because it looks like a stale-state bug at first glance. The stored keys come from model.apiKeys._keys through collectAsStateWithLifecycle. The confirm button, dismiss button, title and text are handed to ChatKeys* helpers. I still need to check that those helpers exist with these parameters.

The existing call passes arguments that don't obviously line up with this signature: evicted sits where ChatActions goes. The file isn't compiled, so nothing will flag this. I should note it or check the live code rather than claim the two agree.

The switch dialog takes a ModelLine.Switch, the SessionModel, onBuyCredits and onOpenCommand. Outside taps dismiss it through model.dismissModelLine, and so does an explicit "Dismiss" button. The buy-credits button appears only when line.authToFile is true. The second button depends on the offers. With no offers, "stay" calls stayWithOffer(line.to), so the dialog ends on a choice. With offers, the button opens the "/agent" command so the user can pick from the list.

The title switches between SWITCH_TITLE_AUTH and SWITCH_TITLE. When there are offers, it adds the plans-differ note and one row per offer: an AgentDisc of size 32, the label and the summary. The rows are separated by dividers placed only between entries (index > 0), and each row merges its semantics so a screen reader reads it as one item. The body text appears only when there are no offers. It uses switchBodyAuth(to.label) in the auth case and switchBody(from.label, to.label) otherwise. With offers, text is null, so the list in the title isn't repeated.

The edge cases are the ones above: a null info, an agent reporting no keys, an empty provider map (the key list is then empty if the agent also reports none), an empty offer list, and the authToFile flag on either side of the offers check. The imports this needs (AlertDialog, HorizontalDivider, OutlinedButton, semantics, Alignment, collectAsStateWithLifecycle and the daemon types) appear among the imports another ChatScreen-related file is gaining. I should still confirm they're present wherever these dialogs really live.

Since this file isn't built, no test runs against it directly. Tests of the live dialogs should pin down a few things: the fallback to provider keys when the agent reports none, and that typed inputs survive a change to providers. For the switch dialog, stay versus "/agent" should follow whether there are offers, buy-credits should appear only with authToFile, and the body text should appear only when there are no offers.